Scrolling to the bottom of the prompt list can request more pages than it should. If the user scrolls again while the next page is still loading, another page is requested, so pages can be skipped or loaded twice. Each bottom-reach should load exactly one next page.

Right now `onScrollStateChanged` fires when the last row is visible and `view.getCount()%pageSize==0`. That condition still holds while the page just requested is in flight, because the row count has not grown yet. Every further scroll-state change at the bottom bumps `currentPage` again and calls `requestExpireKey()`, so pages get skipped or requested in duplicate. The modulo check only says "the last page was full". It does not say "no request is outstanding".

A separate loading flag would need to be reset in the response path, which I would rather not touch. Instead I compare the count to `currentPage*pageSize`. After `currentPage++` that equality fails until the new page arrives and the count catches up. A short page still stops paging, as the 35-row example says, since 35 never equals a multiple tied to the page number. This relies on `currentPage` meaning "pages loaded". Its starting value, and what happens if a request fails and the count never catches up, still need a look. A test should fire two bottom scroll events before the response and expect one request. It should also check that a short final page stops further requests.